The employee list misbehaves in two ways. If the screen is closed while the staff list is still loading, the reply arrives after the list fragment has detached and the callback works on a cleared context. Also, after a detail screen returns a result that triggers a reload, scrolling the list before the new reply arrives can crash it. Late replies should be ignored, and the list should stay scrollable while a reload is pending.

In EmployeeListFragment, onDetach sets context to null. The comment there already says that any network callback arriving after detach and using the context will fail. The success callback of the list request hides the loading view and parses the response. The delete callback parses the result and checks the network with context. The error callback shows a Toast with it. None of these checks for a null context first. The right fix is an early return when context is null in each of these callbacks. Cancelling in-flight requests would be another approach, but the http layer may not support it, so that needs a look. The onDetach comment should be updated to match the new behavior.

The scroll problem is a different issue. connect(), the delete-success branch, and the reload near the end of the class all call list.clear() while the adapter still believes the old rows exist. A scroll before the reply lands then asks the adapter to bind positions that are no longer there. I'll call adapter.notifyDataSetChanged() right after each clear, guarded against a null adapter, because connect() probably runs before the adapter exists on first load.

For tests, the first case serves the staff list, builds the activity with Robolectric, closes it while the list request is pending, and asserts exactly one staff/list request and no crash. The second case serves 20 staff rows and clicks a row. It returns result code 300 from the started activity, scrolls 2000 px, settles, and expects two staff/list requests.